The conversation long-press dialog (delete, pin/unpin, do-not-disturb) still calls the conversation client through the old `ConversationClientKt.INSTANCE` holder. The project is moving conversation calls to a single `ConversationClient` entry point that other screens, such as the frequent-contacts list, are also adopting. The dialog should use that same entry point, so the old holder no longer has callers here. What users see must not change: the same requests, the same toggle values, and the same dismissal on success.

Today the dialog reaches the client through `ConversationClientKt.INSTANCE`. It calls `deleteConversation` with the conversation type, the target id and a `ResponseCallback<JSONObject>`. It calls `setTop` and `setNotDisturb` with the target id, a toggled flag and the conversation type. Each flag is computed the same way: if the current value is 1 the flag becomes 0, and any other value becomes 1. Delete closes the dialog at once and only tells `conversationEvent` about success. A failed pin request leaves the dialog open. The do-not-disturb success path posts back through `OkHttpHelper.getHandler()`. The only problem is the access path. The conversation client is being consolidated under `ConversationClient`, and keeping this file on the `Kt`/`INSTANCE` form would tie it to a holder that is going away.

I am switching the import and the three call sites to static-style calls on `ConversationClient`. The argument lists and the anonymous callbacks stay exactly as they are. I am not wrapping the calls or adding an adapter, because the other callers move straight to the new entry point as well. I still need to confirm that `ConversationClient` exposes these three methods as statics that Java can call, probably through `@JvmStatic` or a Java class. I also need to confirm that the parameter order matches: type and id for delete, and id, flag, type for the other two. If the order differed, the calls would still compile while sending swapped values.

Other places change alongside this one. The contact fragment moves `getFrequentContacts` the same way, and I should search for any remaining `ConversationClientKt` references. A test should pin down that tapping pin on a conversation whose `getIsTop()` returns 1 sends 0, and that any other value sends 1. The same check applies to do-not-disturb. It should also confirm that delete forwards the result to `conversationEvent.delete` only on success, and that the dialog stays open when `setTop` fails.